The location-handling code in the group area listener is hard to read. Every use of the owner goes through a redundant local copy and a needless cast to LocationTracker. Variables carry placeholder names like runTemp, groupTemp, passTemp and areaTemp that say nothing about what they hold. I want this listener, and the sibling listeners and consumers that follow the same pattern, cleaned up so the names describe their contents and the owner is used directly. Behaviour must not change at all: the same timestamps are written in the same order, and the same areas are checked against the same fix.

Right now onLocationChanged copies this.owner into a local LocationTracker named owner, then casts that local back to LocationTracker on every call to getContext. The local already has that type, so the casts do nothing. The loop variables are named runTemp for the user, groupTemp for each group, and passTemp and areaTemp for the area iterator and the area. The comments next to them spell out the ordering: setUpdate is stamped before the group lookup. setTryUpdate is restamped once per group. The user is re-read through fromShared for every area. Those comments are the contract I have to keep.

My plan is to drop the local copy and refer to the owner field directly, and to remove the casts. I'll rename runTemp to user, groupTemp to group, and passTemp and areaTemp to areaIterator and area. I'm deliberately not hoisting the repeated User.Companion.fromShared calls into the one user variable, even though that looks tempting. Each call re-reads shared preferences, and setUpdate or setTryUpdate may change what a later read returns. Caching the user could therefore change which User object checkCircleGeofence receives, and that is a behaviour change, not a rename. For the same reason I'm leaving the null check on groups and the isEmpty guard exactly as they are. The checkNotNullParameter call on owner stays as well, now pointed at the field.

The same pattern shows up in LastLocationConsumer, UserPositionListener, UserPositionConsumer and the settings and auth click listeners, so I'll apply the same renames there. Where a constructor parameter was named after its class, I'll name it activity to match the field. A test should feed a location with zero groups and with several groups, some areas created by the current user and some not. It should confirm that setUpdate is always written, that setTryUpdate is written once per group and never when there are none, and that checkCircleGeofence is called only for other users' areas with the unchanged fix.